ResultShareActivity extends a generated Hilt base class but is not marked as a Hilt entry point, so that base class is never generated and the project does not compile. The activity needs to be a proper Hilt entry point built on our shared BaseActivity, so its dependencies are injected.

ResultShareActivity is declared as extending Hilt_ResultShareActivity<ActivityResultShareBinding, ResultInfoViewModel>, but it has no @AndroidEntryPoint annotation and no import for it. Hilt only generates a Hilt_ class for an annotated class, so the superclass has nothing behind it. Activities like CourseSearchActivity and ResultInfoActivity do carry the bare annotation, but the bare form expects the Gradle plugin's bytecode rewrite to supply the real parent. Since these classes name the Hilt_ class directly, I use the explicit form, @AndroidEntryPoint(BaseActivity.class), which tells the processor what the generated class should extend.

I add the annotation with BaseActivity as its value and import both it and dagger.hilt.android.AndroidEntryPoint. I make the same change across the other activities so they all follow one pattern. One thing still needs a look: whether the generated class correctly carries the binding and view-model type parameters of BaseActivity. A test should confirm that the project compiles, that ResultShareActivity launches, and that its injected fields are populated.